Local variable names across the app are inconsistent. They mix throwaway names like intent2 and it with capitalised names like LastTime. The code should follow standard Java naming, with lowerCamelCase, descriptive locals, so it reads uniformly and is easier to maintain. Behaviour must not change.

In ABackOffLatestActivity, the method calls finish() and then builds an Intent named intent2 with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. It passes that Intent to startActivity so the user lands on the launcher. The "2" suffix suggests another intent exists in scope, but the name is probably just left over. Renaming it to intent reads better. I still need to confirm that no other local named intent is declared in the same method, because a clash would not compile.

This is a pure rename. The action, category, flag and call order all stay as they are, and so does the explanatory comment. The same cleanup applies elsewhere, for example it becoming intent and LastTime becoming lastTime in SmsFragment. No test can observe a local variable's name. Any test that checks the home Intent's action, category and NEW_TASK flag after finish() should still pass as it is.